Two bugs in the non-time-sequence history service. Submitting a batch of history versions only marks them submitted if the record itself was already given status "B" first, so the submit does not really work on its own. Deleting the earliest expired version of a record fails outright. Submit should work regardless of the record's status, and deleting the oldest expired version should leave the effective version intact.

In `BaseDataCommonNonTimeSeqHisService`, `getHistoryDynamicObjectBeforeSubmitBoDatas` has its guard inverted. It returns an empty list whenever `vids` is not empty, so submit never finds the versions it should update. The existing test hides this by calling `saveStatus(cur, "B")` before `batchSubmitBoDataHis`. I am fixing the condition. Once the list is fetched, I am also writing it back through `hisServiceHelper.save` rather than `batchModifyBoDataHis`. Submit has already set what it needs on those versions, and sending them through the modify path again probably runs the modify logic a second time, which I don't want. Then I drop the `saveStatus` call from the test, so it shows submit alone turning the version to "B".

For delete, the `"2"` branch copies `lee`/`leedt` into `lme`/`lmedt` on `beforeHisDy`. When the version being deleted is the earliest one, there is no earlier version and `beforeHisDy` is null, so the delete throws. I am putting a null check around that branch so the delete goes through when there is nothing before it. The new test sets up an expired version (status "2") and a later effective one (status "1"), deletes the expired one, and checks that the version statuses come out as "-2", "1".